The text-editing menu in the template editor does not build. Its three tabs (font style, font colour and text size) refer to generic panel, icon and label names that the editor's view binding does not have, and so does the button that switches from the add-text menu to the text-editing menu. The tabs should work against the editor's real views. Picking a tab shows only its panel (the style tabs, the colour bar or the size slider). It highlights that tab's icon and label and resets the other two. The size tab still starts its slider from the selected sticker.

ShowSeekBarTabClickListener hides firstToolPanel and secondToolPanel and shows textSizeSeekBar. It tints firstToolIcon, firstToolLabel, secondToolIcon and secondToolLabel with color_font_dark, and textSizeIcon and textSizeLabel with color_select. It then sets the slider's progress from the selected sticker's padding, defaulting to 20. The binding for activity_template_edit has one field per view, named after the layout ids: tabsFontStyle, colorSeekBar, seekBarTextSize, imgFontChoose, tvFontChoose, imgFontColor, tvFontColor, imgFontSize and tvFontSize. None of the generic names exist there, so these references cannot resolve.

The mapping follows the panel order the listeners already use. The first panel is the style tabs, the second is the colour seek bar and the third is the text-size seek bar, each with its icon and label. I could add alias fields to the binding instead, but that would break its one-field-per-view rule and leave two names for each view. So I rename the references at the call sites. The progress logic stays as it is. That covers the 20 default, and setProgress reporting fromUser as false so TextSizeSeekListener leaves the sticker unchanged.

ShowFirstTabClickListener's comment says the three listeners must stay in step, so ShowFirstTabClickListener and ShowThirdTabClickListener get the same renaming. ApplyTextClickListener switches panels through addTextLayout and textEditLayout, which become lyMainMenu and lyFontMenu. Other users of the old names probably exist and still need a search. A test should click each tab and check that exactly one of tabsFontStyle, colorSeekBar and seekBarTextSize is visible. It should check that only the matching icon and label carry color_select. For the size tab, it should check that the progress is 20 with no selection and that the sticker's padding is unchanged.